The M-Shwari loan request/repay screen still relies on the old FeatureFlags, FontProvider and ServiceApi helpers. These are used for the eligible-user check, the positive-amount check, upper-casing confirm-dialog text, the Gothic typefaces, and the balance, loan-request and loan-payment calls. Sibling loan and KCB fragments are being moved off these legacy helpers onto the app's current utility, font and request classes. This screen has to move with them so the old helpers can be retired. Loan requests, repayments, validation messages and styling for eligible users must behave exactly as they do today.

This fragment reaches into three older helpers. FeatureFlags.isEligibleUser decides four things: whether the balance and amount labels get the dialer_button/primaryBackground colours and, with the amount input and status view, the GothicRegular typeface; which spinner layout backs the account list; whether the confirm dialog gets Gothic styling; and, when negated, whether a loan-request title is tinted primaryDark. FeatureFlags.isPositiveNumber guards both the request and the repay path. FeatureFlags.setUpperCaseText runs over the dialog fields when DisplaySettings has upper case on. FontProvider.getTypeface supplies every GothicRegular and GothicBold face. ServiceApi.getInstance() sends getMshwariBalanceOpts(this, true, true) from onStop2, plus requestMshwariLoan and payMshwariLoan from the confirm button.

The reason for the change is consolidation. The neighbouring fragments, MkcbDepositWithdrawFragment, RequestLoanFragment and MkcbOpenAccountFragment, are already being switched to AppUtils2 for the eligibility and number helpers, FontLoader for typefaces, and RequestManager for network calls. As long as this screen still imports FeatureFlags, FontProvider and ServiceApi, none of them can be deleted.

I'm doing a one-for-one call-site swap. Each FeatureFlags call becomes the AppUtils2 method of the same name, and each FontProvider.getTypeface becomes FontLoader.getTypeface with the same FontStyle. ServiceApi calls move to RequestManager.getInstance(). The balance call becomes getMshwariBalance with the same two true arguments, and requestMshwariLoan and payMshwariLoan keep their names and parameters. The code does invite bigger edits: computing eligibility once and reusing it, or collapsing the long run of setTypeface calls into a loop. I'm not doing either, because that would mix a behavioural refactor into what should be a mechanical migration and make the change harder to review. The colour lookups stay on ColorHelper here. The siblings go to ContextCompat, but that switch isn't needed for the helpers this file is giving up.

The part that needs care is equivalence. AppUtils2.isPositiveNumber has to treat empty input, zero, negatives and non-numeric text the same way FeatureFlags did, or the error_enter_correct_amount path will shift. AppUtils2.isEligibleUser must read the same source as before, otherwise the styling and spinner layout flip for some users. I need to confirm that RequestManager.getMshwariBalance interprets its two boolean flags as getMshwariBalanceOpts did. I also need to confirm that the responses still come back to this fragment through the same callback and request code. FontLoader has to return the same faces for GothicRegular and GothicBold. setUpperCaseText on AppUtils2 should tolerate whatever those TextViews contain, including repeated calls on text_amount_sent.

Beyond the call sites, the imports have to change: drop FeatureFlags, FontProvider and ServiceApi and bring in AppUtils2, FontLoader and RequestManager. After that I should search the project for remaining users of the old classes before removing them. The other fragments in this migration still need a look for anything missed.

Tests should pin down several behaviours. For a loan request, a positive amount opens the confirmation with a null option, and a non-positive or non-numeric amount shows the amount error. For a repayment, the "choose option" placeholder shows error_choose_account_to_pay before the amount is even checked. On confirm, a loan request goes to RequestManager.requestMshwariLoan with the amount, and a repayment goes to payMshwariLoan with the amount and the selected option. onStop2 issues the balance request with both flags true. Eligible users get the eligible spinner layout, and non-eligible users see the primaryDark title on a loan request.